The splash screen waits about three seconds and then opens the dictionary list, but that delayed step still fires when the splash has already been left or recreated. Pressing back, or rotating the device, can then pop the list open unexpectedly or open it twice. The list should open at most once, and only from a splash screen that is still alive.

SplashActivity builds a local Timer at the end of its setup code and schedules a TimerTask that starts DictionaryActivity and calls finish() after 3000 ms. Nothing ever cancels that Timer. If the activity is destroyed before the delay ends, by finishing or by a configuration change, the task still runs. A recreated splash also schedules its own task, so two starts happen. The Timer's thread keeps running as well. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Checking isFinishing inside the task would not cover recreation, because the old instance is destroyed without finishing. Cancelling also ends the thread and drops the pending task.

For the test, I finish one controller and drive it through pause, stop and destroy. I set up a second controller, recreate it, and sleep past the delay. Started activities are recorded app-wide, so asking the recreated activity's shadow should yield exactly one next-started intent and then null. That pins "at most once", and it pins it across both the leave path and the recreate path.